In the business list screen, goods added after a deletion can end up sharing an edit id with a goods item already in the list. Editing one of them then changes the wrong row, or both rows, and the purchase total is wrong. Each goods item should be edited on its own. Clearing all details should also leave the add row in place. When no real goods remain, the collect bar should be hidden.

Edits are matched by `item.id`, and a new goods item gets `items.size() + 2`. That value is unique only while nothing has been removed. Suppose two goods are added and the first is deleted. The list size is then the same as it was when the survivor was added, so the next goods item gets the survivor's id, and editing either one hits both. I will keep the size-based starting value but raise it above every existing non-null `Product` id. That guarantees a unique id without reworking how edits are matched. The trailing add row is a null entry, so the scan has to skip nulls.

While checking this, I see two related problems. The "delete_product" case calls `products.items.clear()`. When `products.items` is the same list object as `items`, that also wipes the add row. In that case I will null out `products.items`, so nothing is cached for the draft, re-add the null add row, notify the adapter and hide `llCollect`. In `onListChanged`, the collect bar hides only at an item count of 0. A count of 1 already means only the add row is left, so it should hide at `<= 1`, matching the existing summary collapse. A test should add two goods, delete the first, add a third, then edit only the second visible row. It should assert that the purchase total reflects that single edit.